The static value accessors on the core tag family (for example Core.nameValue(), and the same accessors for institution, college and the related core tags) can answer with the tag that another request has open, when they should refuse with a JspTagException. In addition, a pooled handler that was once nested inside another core of the same type later leaves that outer tag behind in the page after being used on its own. Both problems leak one request's or one use's state into the next, and both need fixing.

Field tags and the static accessors probably find the enclosing Core through shared state that every thread can see, such as a static holder. A call made on a different thread would then see a Core that another request has open. The handler also probably saves whatever object sat under "tag_core" when it started, and puts it back in doEndTag. When the container pools the handler and reuses it, that saved reference is still there from the nested use. A later standalone use then restores the old outer Core into the page. I want the lookup of the current tag scoped to the thread that is running the request, so a foreign thread finds nothing and gets the usual JspTagException. I also want the saved previous value reset at the start of each use, so the standalone run ends with the attribute removed.

The same pattern probably exists in Institution, College, CollegiateCore, DepartmentalCore and InstitutionalCore, so each of them needs the same fix. The tests should pin both behaviours. A helper in the shared test support that runs an accessor on another thread and returns what it threw should show that the result is a JspTagException. The second test nests a pooled handler inside an outer tag, ends both, reuses the pooled handler alone, and then asserts that page.getAttribute("tag_core") is null.